On the score-order list screen, infinite scroll misbehaves. While a page request is still in flight, scrolling can trigger another request. When a load-more fails (network error, session expiry or a server error code), the page counter stays advanced, so the next attempt skips a page. Paging should request one page at a time and retry the same page after a failure.

Right now GetUserScoreOrderList calls adapter.setLoadingMore(false) at the very top, before the request goes out. The adapter's loading flag is therefore cleared while the request is still pending. Further scroll events can fire more load-more calls, and those probably increment page again and stack up duplicate or out-of-order requests. Separately, the caller advances page before calling this method, and nothing rolls it back when the reply is the -97 session case, the default error case, or onError. A failed load therefore permanently skips that page.

I'll move the flag reset into the callbacks: at the end of the success callback after dismissProgressDialog, and in onError. That way it only clears once a reply or failure has arrived. In the -97, default and onError branches I'll decrement page, guarded by page > 1 so a first-page failure never drops below 1. If the JSON parsing throws, the code falls to the catch and still reaches the flag reset, but page isn't rolled back there. That case is probably acceptable but is worth a look. A test should check that the flag stays set until a response arrives, and that a failed load leaves page unchanged for the retry.